The intimate-space tap handler still uses BizImChatView's static helper accessors, getIntimacyInfoOf and getIntimateEnterInfoOf, and reads the partner's id as userInfo.uid. The chat view and user info now expose these values in a different form, so the handler needs to match them. Navigation must keep working.

Today onSingleTapUp returns true right away when AppConfig.isEnabled is set. Otherwise it gets intimacy info through BizImChatView.getIntimacyInfoOf(chatView). When intimacy is 100 or more, it builds the "/app/app/intimateSpace" postcard with the partner id from chatView.userInfo.uid and the tab from BizImChatView.getIntimateEnterInfoOf(chatView). BizImChatView is being reshaped across the module: intimateEnterInfo becomes a public var, and callers elsewhere move from static call* helpers to instance methods. The user info also moves from uid to userId, as in BlackUserAction and the greet click handler. So this listener reads chatView.intimacyInfo, chatView.intimateEnterInfo and userInfo.userId directly instead of going through static helpers.

I keep the behaviour the same. Taps are still consumed below 100. intimateEnterInfo can still be null, and then isLovePartner falls back to 0. I still need to check that BizImChatView really exposes intimacyInfo as a property, and that nothing else calls the old static accessors. A test should check three things: the partner uid extra carries userId, the tab is 0 when enter info is null, and no navigation happens when intimacy is below 100.